When a user adds a new membership card, the information screen must visibly offer the membership number field so they can type the number in. Today a new card may reach that screen with the field hidden, and the existing test wouldn't notice.

The add-card test in CardScreensTest reaches MembershipInfomationActivity and checks that the ViewPager holds only the card being added. It then finds membership_name_edt and membership_number_edt and sets text on them before pressing ok_btn. findViewById and setText work on a view no matter whether it is visible. So the test passes even if a real user could never see or reach the number field, and it proves nothing about what the screen shows.

Whether the field shows probably depends on the card data. CardData currently starts cardNumber as "", which can't tell "no number given yet" from an empty one. I plan to make it null until one is given. Any code that reads cardNumber then needs a look for null handling.

In the test I keep a reference to the number EditText and assert number.isShown() before typing into it. I use isShown rather than a visibility check on the view alone because isShown also fails when a parent, such as the pager page, is hidden. The existing assertions on the saved name stay as they are.